The main activity, Main, is full of bare numbers whose meaning only a comment explains. There is an API-level check against 22, a visibility set to 8, and durations written as raw milliseconds. The banner throttle also stores two minutes in a variable called "dia", which reads as a day. Readers have to trust each comment or look the numbers up. The wanted outcome is that these values read as what they mean, using Android's named constants where they exist and honest variable names elsewhere. Behaviour must stay exactly the same, and the same cleanup is being done in neighbouring activities.

Several magic numbers in Main carry their meaning only in nearby comments. The permission path checks `android.os.Build.VERSION.SDK_INT>22` and notes that runtime permissions exist above API 22. The else branch for `rssconfig2` calls `setVisibility(8)` and adds a comment saying 8 is View.GONE. `MyAsyncTask` sets `long dia = 86400000` with a "one day" comment. `cargadatostareabanner` sets `long dia = 120000` and has to warn that, despite the name, this is two minutes. The RSS task uses `diarss = 60000` for one minute. In each case the comment exists to translate a literal, which is the thing I want to remove.

Android already names most of these values. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so `> LOLLIPOP_MR1` means the same as `> 22`. I can write `Build.VERSION` directly instead of the fully qualified path, but I need to confirm that `Build` is imported or otherwise in scope. Visibility 8 is `View.GONE`. One day is `DateUtils.DAY_IN_MILLIS` and one minute is `DateUtils.MINUTE_IN_MILLIS`. Both are long values equal to the old literals, so the comparisons `resultado > ...` and `resultadorss > intervaloRss` behave identically. `DateUtils` needs a new import of `android.text.format.DateUtils`. Once the names carry the meaning, the translating comments can go, while comments that explain behaviour stay.

The banner interval is the awkward case. I could write `2 * DateUtils.MINUTE_IN_MILLIS`, but I'm keeping the literal 120000 and fixing the real problem, which is the misleading name. Renaming `dia` to `intervaloBanner` and keeping a short comment saying it is two minutes makes the meaning plain. For symmetry, `diarss` becomes `intervaloRss`. Both are local variables, so the renames only touch their own methods. The `dia` in `MyAsyncTask` really is a day, so it keeps its name.

Edge cases are few, because every replacement is value-identical. The API check keeps its strict greater-than, so a device on exactly API 22 still gets the screen without a permission prompt. Both throttle comparisons stay strict as well. Banner timing is unchanged too: the timestamp is still written to "Fechabanner" before the download, so a failed download is not retried within the two minutes. The RSS reload still depends on `FechaRss` being reset to 0 to force a refresh. Nearby files get the same treatment. In `InfoArriboParada` the `-1` passed to `addRule` becomes `RelativeLayout.TRUE`. In `LineaParada` the soft-input mode, toast durations, the back key code and the `modo` values all get names. Main itself still needs a look for other stray literals.

There is little for a test to pin down beyond equivalence. It is worth asserting that `DAY_IN_MILLIS` equals 86400000 and `MINUTE_IN_MILLIS` equals 60000. Beyond that, a check that the banner and RSS throttles still skip work inside their windows and run after them, with `FechaRss` at 0 forcing a reload, would confirm that nothing moved.